FCTabView builds its scroll view and its "no internet connection" text view with fluent builder chains, and the result of each chain is cast back to its concrete type. The casts are redundant noise now and should go, with the same views, frames and styling as before.

Right now the setup code creates an FCScrollView and an FCTextView, chains .frame(...) and, for the text view, .backgroundColor(...), .size(...) and probably more setters. It then casts the whole expression to FCScrollView or FCTextView before assigning it to scrollView or networkView. The casts would be needed if those builder methods returned the base FCView type. If the builder methods now return the concrete subtype (probably through a self-typed generic on FCView), the casts do nothing and only clutter the code. I'm assuming that because no other file changes with this one, so I still need to check the FCView method signatures before I drop them.

Removing the casts is the smallest fix. I'm not splitting the chains into separate statements. One edge case to check: every method in each chain, including any setters on the text view that follow .size(14), must return the subtype, or the code won't compile. Runtime behaviour stays the same, so a successful build plus a quick look at the offline banner and the scroll area is enough.